LongTextActivity is hard to read and breaks against the shared APIs it depends on. It refers to the RxJava lifecycle transformer by an unclear short type name, and it calls the display-info dp conversion by an old method name. It should use RxJava's real `ObservableTransformer` type and the current display-info method name, matching the other screens, so it builds and reads clearly.

The activity imports `io.reactivex.ag`, and its inner lifecycle helper declares `bindUntilEvent()` as returning `ag<T, T>`. That method delegates to the activity's own `bindUntilEvent()` when the weak reference is still alive. The name `ag` says nothing and does not match the `ObservableTransformer` type that implementers like PopCommentFragment now declare. If the shared interface moves to `ObservableTransformer<T, T>` and this class does not, the override stops matching. The title bar setup also calls `ServiceLocator.getDisplayInfo().dp2px(20.0F)` to push the back button 20dp down when the status bar is not hidden. Other callers of the display-info helper are moving to `dpToPx`.

I change only the type and the method name, not the behaviour. The delegation in `bindUntilEvent` and the 20dp condition stay as they are. Other files still using `ag` or `dp2px` probably need the same rename, so I need to search the project for them. A compile of the whole module is the real check. A UI check should confirm the back button margin still appears only when the status bar is visible.